The IOBS upload host returned for the production and staging environments is a bare host name with no port, so clients cannot reach an IOBS service that listens on a non-default port. The host should carry its port, and its per-environment values should be defined alongside the other DR API configuration.

Right now getIOBSHost checks DrManager.getInstance().isPrdEnv() and returns one of two hard-coded literal host names. Neither literal includes a port. The doc comment also describes the result as a bare host name with no scheme. Callers probably build the upload address by adding a scheme to this value, so any port has to be part of the returned string itself. I could append a port to the two literals in place, but the other DR endpoint values already live in DrApiConstant. Putting the production and staging IOBS hosts there as constants keeps all the environment configuration in one spot. The PatchProxy short-circuit at the top of the method stays as it is.

Beyond this file, DrApiConstant needs the two new host constants, each with host and port and no scheme. I still need to check that callers handle a "host:port" string and don't add their own port or split on the colon. The doc comment should now say the value includes the port. A test should pin down that each environment flag maps to its matching constant and that neither value has a scheme.